NumberUtil's arithmetic and formatting helpers carry an unclear "2" suffix (divide2, add2, subtract2). Callers across the app, including the oil card recharge success screen, should use plain divide, add and subtract names, with every displayed amount staying exactly as it is now.

On the oil card recharge success screen, the recharge amount is shown as a yuan sign followed by NumberUtil.divide2(data.getRechargeAmount(), 2). The same "2"-suffixed helpers appear in the withdraw and transfer popups, invoice screens, driver and apply detail screens and the payment screens. The suffix tells a reader nothing, and the inline comment here repeats the odd name. I want callers to say divide, add and subtract. That is a rename only: the argument 2 and the "¥" prefix stay as they are, and so does the comment's meaning, apart from the method name.

The risk is overload resolution. NumberUtil probably already has, or is gaining, divide, add and subtract methods with other parameter types. I need to check that each call, here a double-like amount with an int, binds to the method that keeps the old rounding and formatting, not to some other overload. Every caller has to move together, or the build breaks. A test should pin the rendered text, for example that a given amount shows the same "¥" string with the same decimals as before.